On the personal home page, the share panel's parts are out of place. The caption box, the 车友圈 option or the edit area can show before anyone taps 分享. Or the panel doesn't open properly, or it doesn't close. The page should open showing only its fields. Tapping 分享 should bring up the share panel with a caption ending in "<phone>的最新车源". Tapping 分享关闭 should hide the whole panel again.

PersonalHomePageActivity has a share panel: the caption field ed_shareinfo and the rl_cheyouquan option, opened by fenxainglin and closed by share_close. There is also the fl_edit area. These should not be showing when the page opens. I need to check the layout's initial visibility and the click handlers. The likely cause is that the views start visible, or that share_close hides only part of the panel. The fix should set the starting visibility in one place and have close hide both views, not each handler toggling its own piece. The caption text should be built from the profile's phone number, so it ends with "13700001071的最新车源" for that user.

The test logs in, opens the profile, and asserts that the caption, the circle option and fl_edit are all not shown. It then clicks share and expects the caption and circle to be shown, with that caption text. After close it expects both to be hidden. Using isShown() rather than the visibility flag covers the case where a parent container stays hidden.